UI tests can scroll a list down to find a text, but nothing scrolls it back up. After tapping Invite on a host far down the arena's Top PK hosts list, the refusal message appears near the top, off screen, so the test cannot read it. Tests need a way to bring such text back into view.

The helpers here include scrollTo, which scrolls down until a text shows, and webViewIn, plus the awaitText and roots utilities. The new PK arena test scrolls to "Pk Idle", taps Invite below it, and then expects "Pk Idle is not live right now." next to "Find an opponent". Those texts probably sit above the list, which has moved off the top. I want a mirror of scrollTo that scrolls upward. For each pass, it checks whether the text is shown yet, waiting 500 ms. If not, it walks every root's unmerged semantics nodes and calls ScrollBy on each scrollable one with a delta of -300f.

I cap it at 10 passes so it cannot loop forever, then finish with a plain awaitText. That returns whatever is on screen, so the caller's assertion message shows the texts. Scrolling every scrollable node, not just one chosen container, follows the approach scrollTo probably uses and keeps the helper simple. The test should pin down that the refusal text and "Find an opponent" both end up visible.